The player screen's in-player panels (genre lists, season and episode pickers, the links/subtitles panel and the ad-gated episode flow) cannot be hooked up. The panels' adapters, observers and ad callbacks expect to read shared state from the player activity, and the player's common base class does not offer it. They need the player's binding, settings, account and session stores, repositories, paging setup, adapters and interstitials, plus simple playback actions such as stopping, resetting, hiding overlays and playing an episode. The goal is for these panels to work against the player without each one rebuilding that state.

Today PlayerActivityBase is a plain AppCompatActivity. In onCreate it sets up settingsManager and authManager (preferences and editor), reads the check values and playerMode, inflates ActivityEasyplexPlayerBinding into binding, and creates the PlayerController. Subclasses handle the rest. Apart from the controller getters (playerController() and the get...Controller names), nothing in the base is meant for outside collaborators. The panel code in app.ads and the related observers gets to everything through the activity, under its own names: playerBinding, settings, appSettings, localStore, sessionTracker, tokenManager, cacheManager, qualityAdapter and serverAdapter. They also depend on a PlayerHost, for example StreamSourceFragment's constructor.

I will make the base class implement app.ads.PlayerHost and app.ads.SubtitleClickListener. I will add the fields those collaborators read as public members. I could rename every call site to the existing names, but the collaborators are spread across many files. I think it is less risky to expose aliases that point at the same objects. In onCreate, playerBinding takes binding, and settings, appSettings and localStore all take settingsManager. cacheManager is built as an ApiConfig over this screen's preferences, but only if nothing has set it yet. serverAdapter is initialised from qualityAdapter, so both start as one instance. If anything later reassigns one of them, the two will diverge, so I need to check that nobody reassigns them.

Some values only exist after the subclass has run its own onCreate, which comes after super.onCreate. These are the repository, the subclass's AppLovin interstitial, and the activity reference. For those I use onPostCreate. There activityRef is set to this, cast to EasyPlexMainPlayer. tokenManager falls back to repository, sessionTracker falls back to authManager, and maxInterstitial comes from getMaxInterstitialAd(). Each fallback applies only when the field is still null, so a value the subclass set earlier wins. onDestroy sets activityRef back to null before calling super. Ad callbacks that outlive the screen can then see that it is gone instead of touching a dead activity.

The helpers are small and take care with nulls. stopPlayback and resetPlayer do nothing when player is null, because it is null while the screen is stopped. resetPlayer pauses and seeks to 0. playEpisode sends the item to playAnimeEpisode when controller.mediaType() is "anime" and to playSeriesEpisode otherwise. openAnimeEpisode first sets overlayVisible on the controller. playMediaWithCache hands off to playMedia. The overlay hiders set nextEpisodeOverlay, subtitleOverlay and loadingIndicator to GONE. The two PagedList configs use page, prefetch and initial sizes of 12 and 20, with placeholders off. The casts to EasyPlexMainPlayer assume it is the only concrete subclass, which probably holds but is worth confirming.

Other work goes with this. EasyPlexMainPlayer has to provide playAnimeEpisode, playSeriesEpisode, playMedia and getMaxInterstitialAd. It should also set repository before onPostCreate so tokenManager picks it up. The methods declared by PlayerHost and SubtitleClickListener must be satisfied by this class or the subclass, and I need to check those interfaces against what the base now offers. I also need to confirm that the collaborators really fill subtitleAdapter, audioPicker, downloadTracker, episodeAdapter, serverPicker, adConfig and interstitialAd, since the base only declares them.

A test should check these things:
- The aliases are the same instances as binding and settingsManager after onCreate.
- cacheManager is created only when it was null.
- onPostCreate keeps an already-set tokenManager or sessionTracker and fills them when they are null.
- activityRef is non-null after creation and null after onDestroy.
- stopPlayback and resetPlayer are safe with no player, and resetPlayer leaves it paused at position 0.
- playEpisode goes to the anime path only for the "anime" media type.